The promotion screen paints every card, heading, label and figure with raw colour numbers typed inline: the muted grey-green body text, the dark ink for titles, the deep green for figures and the invite link, the off-white and sage card fills, the paper record-card fill and the hairline card border. The rest of the app's look is supposed to come from the shared PilotUi palette, so these copies can silently drift when the palette is tuned, and nobody reading the screen can tell which literal means what. Make the screen use the shared palette, with no visible change today.

Right now PromotionScreen builds all of its views through the shared ui helper, yet hands it bare ARGB literals. The same handful recur throughout: 0xff526459 for secondary text (the status line, rule summary, empty states, metric labels, team hints, QR reminder, record meta), 0xff1d362d for titles and record body text, 0xff235843 for metric values and the invite URL, 0xfffffdf8 for most cards, 0xffe9efe5 for the overview card, 0xfffaf7ef for record cards, and 0xffdeddd2 for the one-dp stroke that card() puts around every panel. Nothing in the file names these, so the meaning of each number has to be inferred from where it appears.

The underlying problem is duplication, not a rendering bug. PilotUi is the natural place for a palette, and I expect it already defines MUTED, INK, GREEN, WHITE, SAGE, PAPER and LINE for other screens. As long as this screen keeps private copies, a palette adjustment elsewhere leaves the promotion pages out of step. Because I do not intend to touch PilotUi itself, the first thing to check is that each of those constants exists and holds exactly the value it replaces. If any one differs, say WHITE being a pure white rather than this warm off-white, then swapping it in is a visual change rather than a refactor, and I would have to decide deliberately whether the screen should follow the palette.

I could introduce private static final fields at the top of this class instead. That would give the numbers names, but it keeps a second source of truth and does nothing for consistency with the other screens. Another option is to push colour choice into helpers like title() or metric() so callers never pass a colour. That reshapes call sites well beyond what is needed, and several spots mix the same helper with different colours. ui.text is used with both MUTED and INK at size 14, for example. Referencing the shared constants directly at each existing call is the smallest change that removes the literals while keeping every call's structure intact.

The coverage needs care. The card() helper takes its fill as a parameter but sets the stroke itself, so the border colour has to be replaced inside card(), not only at its callers. recordCard() sets its own surface through ui.surface rather than card(), so PAPER goes there. title() and metric() each hide a colour of their own. Sizes, bold flags, padding and corner radii all stay as they are. Only the colour argument moves. When I finish, a search for 0xff in the file should find no colour literal left behind, and any hit should be something deliberate.

Nothing outside this file needs editing, assuming the constants are already visible from this package. Since PromotionScreen is package-private and final, I expect PilotUi to sit alongside it. Accessibility calls such as the polite live region on the status view and setAccessibilityHeading on titles are untouched, and so is the visibility logic around screenVersion.

There is little behaviour to test. The useful pin is that the rendered colours are unchanged. A small check that PilotUi.MUTED, INK, GREEN, WHITE, SAGE, PAPER and LINE equal the previous literals would catch an accidental palette mismatch. A screenshot or view-inspection test of the overview, metrics, invite and record cards would confirm text colours, fills and the card stroke still come out as before.